Renaming an image opened from a subfolder of the app's file list puts the renamed file in the top-level app folder, not next to the original. A renamed file should stay in its own folder. When the rename fails, the dialog should stay open instead of closing as if it had worked.

Right now RenameFileListener reads the "link" from the owner's JSON as the original file. It then always builds the target as AppConstants.appFolder plus the typed name plus ".png". Once the file list passes a file's real path as the link, a file in a subfolder would get moved up to appFolder on rename. I build the target from origFile.getParent() so it stays in the same folder. An empty input still gives ".png", and an existing target still takes the else branch. The code also ignores the result of renameTo: it calls createNewFile and dismisses thirdDialog even when the rename failed, and after a failure createNewFile would leave an empty file under the new name. I only create and dismiss when renameTo returns true. RenameSaveListener gets the same guard.

For the test, I open a file in a subfolder from the list, rename it to "out", and assert that "sub/out.png" exists.